In the add-personality-trait screen, the list of options never restores a row's checkbox when the row is shown again. After scrolling, a recycled row can show a tick that belongs to another item, or lose one the user made. The screen allows at most two picks, so each box needs to show whether its own item is picked. That way users can trust what they see and what gets counted.

Today `BestListAdapter` keeps a single `clickCount` shared by every row. Its `getView` sets the label from `getTime()` and attaches an `OnCheckedChangeListener` that enforces the two-item limit. Nothing records which positions are checked, and `getView` never sets the box's state. A reused `convertView` therefore keeps whatever tick its previous item had. The limit itself works off `clickCount`, so the counter and what is on screen can drift apart.

I'll keep the counter and add a set of checked positions to the adapter. The listener adds the position when it accepts a check and removes it when a box is unchecked. `getView` then sets the box from that set before anything is shown. A set is enough here because only membership matters, and it stays small at two entries. `LanguageAbilityActivity` handles the same problem with a parallel boolean list, but the list here has no such structure yet, so I won't build one.

One thing still needs a look. `setChecked` runs while a reused row may still carry the previous item's listener, and that could move the counter or the set for the wrong position. A test should check three things: after scrolling, a picked item is still ticked and unpicked items are not, unchecking frees a slot, and a third pick is still refused.